Several methods carry numeric suffixes that suggest a superseded "version 1" which no longer exists. Examples are the tag-based view accessors (getText2, setText2, setEnabled2, getVisibility2, setChecked2, isEnabled2, setLabelText2), plus dialog helpers and a resource-array getter named the same way. Readers have to hunt for a non-suffixed original, and new callers copy the odd names. The methods should have plain, descriptive names. Every caller should keep working, and no behaviour should change.

The view accessor class looks up a view by tag under the animator's first child, then reads or writes it. getText2 checks EditText before TextView and trims only the EditText's text. setText2 turns the literal "null" into empty text. getVisibility2 maps visibility to "gone", "visible" or "invisible". The checked and label setters branch on the concrete widget type. None of the "2" names marks a second variant. The class already has unsuffixed neighbours such as setVisibility and isChecked, so the suffix only adds confusion. The fix is a pure rename to getText, setText, setEnabled, getVisibility, setChecked, isEnabled and setLabelText, with the method bodies left alone.

Before renaming, I have to make sure no unsuffixed method with the same signature already exists in the class. The method near the top that returns a visibility boolean as a string needs a check for this. A clash there would either break the build or silently overload. I also need to update the callers. The control plugin's value, visibility, enable, checked and label branches need the new names, and so does its restore loop, whose comment mentions setText2 by name. The form-data builder that collects getText per field needs the same. The other suffixed names get descriptive replacements as well. showConfirmDialog3 becomes showContainerConfirmDialog. In the two activities, showMessageDialog2 and showMessageDialog3 become showNextStepDialog, and each of those stays private to its own class. getStringArray2 becomes getStringArray. A local adapter2 becomes branchAdapter. Any other project code or scripts that call these methods still need a search, since the compiler catches Java callers but not name strings used elsewhere.

Because nothing behavioural moves, the main check is that the build succeeds. A light test should confirm that $ctrl_value_set and $ctrl_value_get still round-trip text through the renamed methods. It should also confirm that "null" still yields empty text, and that only the string "true" enables or checks a control.